The screen with two tabs sets up its pull-to-refresh layouts in a hard-to-read way. Each layout lookup spells out the full package name of the refresh layout class, and the footer and header are cast to interfaces they already implement. The code should read cleanly and the same way for both tabs. Behaviour must not change: each tab keeps its black classic footer, its classic header and auto load-more, and only the first tab refreshes at start.

Today both zy4sl and zy2sl are fetched through st.st with a cast written as com.scwang.smart.refresh.layout.SmartRefreshLayout. The ClassicsFooter instances (A1, A11) are explicitly cast to com.scwang.smart.refresh.layout.api.RefreshFooter before setRefreshFooter. A new ClassicsHeader is cast to RefreshHeader, and it is written with a stray space before the argument list. These casts add noise and no meaning. ClassicsFooter and ClassicsHeader probably already implement RefreshFooter and RefreshHeader, so passing them straight to the setters compiles the same way.

I will keep the cast on the st.st result, because that helper probably returns a plain View and the field needs the concrete layout type. I will shorten it to the simple name SmartRefreshLayout. That only works if the file imports com.scwang.smart.refresh.layout.SmartRefreshLayout, which I still need to check and add if it is missing. I also need to make sure the name does not resolve to a different SmartRefreshLayout from the older com.scwang.smartrefresh package. If it did, the cast would compile against the wrong type or fail at runtime. The spinner style, the black primary colors and setEnableAutoLoadMore(true) stay as they are, including the duplicated setEnableAutoLoadMore call on zy2sl.

Since this is only a readability cleanup, the main check is that the file compiles with the imports it has. After that, a quick manual or UI check should confirm that both tabs still show the classic header and footer and load more automatically. It should also confirm that only the first tab triggers a refresh on launch, while the second still waits for onPageSelectedHandler.